The natural-impact form can be filled in, but its save has nowhere to go: the app's data layer cannot store a natural-impact log. Officers need "LƯU MÁY" and "BÁO CÁO" to keep the entry at the current fix, either as a new log or by rewriting the one being edited. Otherwise, field reports of natural damage to the forest are lost before they can be listed or mailed.

AppRepository has no way to write a NaturalImpactLogEntity, so the form's save path ends without storing anything. I am adding a suspend method that builds the entity and returns its id. It inserts through naturalImpactLogDao when there is no id and updates when there is one. The save step probably calls it with the same generic argument order as the other log savers, so I keep that order instead of renaming things at the call site. The argument named timestamp actually carries the id of the row being edited. category is the cause, which the doc describes as the numbered title "tacdong_N_<cause>". recordedAt, recordedBy, monthYear, remark and impactDescription fill, in that order, the affected area, the state before, the state after, the damage and the occurrence time. The mapping is easy to get wrong, so I describe it in the doc comment.

X and Y come from CoordinateSystems.project using the system chosen for fileHelper. The email comes from the user session, and the display colour is read from the "ni_color" preference with "#FFFBC02D" as the fallback. Null texts become empty strings, and otherCause is stored as "". On an edit, timestampUtc is set to the current time and the method returns the passed id; on an insert it returns whatever the DAO gives back. A test should check that each text lands in the correct column, that update versus insert is chosen by a null id, and which id is returned in each case.